In the history search, filling in only one of the two dates and picking a mood lets the search run, and it then returns nothing because every entry gets left out. The search should refuse to run until both dates and a mood are set, and show the usual empty-fields message.

The search button's click handler in HistorySearchFragment refuses to run only when both date fields are empty, because the two emptiness checks are joined with &&, or when no mood button is selected. Its own comment admits that with a single date the other one parses as empty in compareDates, so every entry is filtered out and the user sees an empty result with no explanation. The fix is to require both dates by joining those checks with || and to update the comment. I prefer rejecting the search up front over teaching compareDates to treat a missing bound as open-ended, because the form clearly expects a range.

In the test, searchNeedsAMoodAndADate becomes searchNeedsAMoodAndBothDates. After picking only the start date, it taps search and expects the toast count to rise by one more. Then it sets the end date, deselects the mood, and searches again. Every later count moves up by one, and no activity may start.